The download thread misbehaves in three ways. A download that stalls in the paused state is never recognised as stuck. An aborted download is reported to callers as successful. Exceptions can make it retry forever. Stalled or aborted downloads should come back as failures, and exception retries should stay bounded.

Inside the polling loop, the paused counter is declared on every pass and set to 1 or 0 from the current `QueryDownloadStatus` result. So it can never grow past 1, and any check that compares it against a threshold cannot fire. I declare it once before the loop, next to `bCompleted`. Each time the status is `STATUS_PAUSED` it goes up by one, and any other status sets it back to zero. That way it counts consecutive paused polls, not the total. After the loop, when `bCompleted` is false the method returns `DOWNLOAD_SUCCESSFUL`, which tells callers an aborted or timed-out download worked. It should return `DOWNLOAD_FAILED`.

The catch-all `Throwable` handler returns `DOWNLOAD_NEED_REPEAT + DOWNLOAD_REASON_EXCEPTION` without touching `Info.downRetry`. So a download that keeps throwing probably never uses up its retry budget. I increment `downRetry` there. The caller's retry limit check still needs a look to confirm it reads that field. Tests should cover three things: a sustained paused status reaches the stall handling, an interrupted loop returns `DOWNLOAD_FAILED`, and repeated exceptions stop after the retry limit.